The shop model's request methods (creating an order, loading the mall, fetching the activity code) call an unclear method `a` on the service Observables instead of applying the shared scheduler transformer. They should apply it the normal RxJava way so the model builds and network work stays off the main thread.

In createShopOrder, loadShopMall and loadActivityCode, each call to ApiClient.getService(3) is followed by `.a(RxTransformers.applySchedulers())`. `a` is not a name RxJava's Observable exposes, so this probably does not resolve. The clear intent is to hand the Transformer from applySchedulers to the stream, and Observable.compose is the method that takes a Transformer. I use compose and not lift or subscribeOn/observeOn inline, because applySchedulers already holds the thread policy and other callers keep using it.

The same `.a`/`.b` pattern appears in other models and activities, such as LoginModel, SearchViewModel and EditorScoreActivity, so those need the same fix to compose and subscribe. Some call sites, like ThreeAndThreeFragment, pass an explicit type witness. Here I rely on inference from the return type and still need to check that it compiles. A test should confirm the project builds and that each model method returns an Observable with the transformer's schedulers applied.